Theme checks across the app compare the result of Utils.getTheme() against bare numbers (0 for dark, 1 for light). The "force update reserve data" preference key is typed out as a literal string wherever it is read or written. This is fragile: a typo or a change in numbering silently breaks theming or the reserve-list refresh. The code should name these values in one place and reference them everywhere.

In the book detail screen, Utils.getTheme() == 0 decides two things: the dialog style for the reserve popup (CustomDialogThemeDark or CustomDialogThemeLight) and which options menu gets inflated. The same screen also writes the literal key "pref.force.update.reservedata" after a reservation, so the reserve list reloads its data the next time it is shown. BookReservelistActivity reads and clears that same key, so the writer and the reader only agree because both strings happen to match. BaseActivity, AccountlistActivity, the two list adapters and LibraryWidget repeat the 0/1 theme numbers, and the widget also hardcodes "theme" and "0".

I want named constants: THEME_DARK and THEME_LIGHT on Utils, and PREF_FORCE_UPDATE_RESERVE_DATA plus the theme key and its default on Preferences. I'd rather use int constants than an enum, because getTheme() returns an int and the widget parses the stored string with Integer.valueOf. An enum would touch the parsing and every caller for no gain. The constant values must stay 0 and 1, and the key string must stay exactly the same, or existing stored preferences stop matching. That is the thing worth pinning down in a test: the constants equal the old literals, and a write from the detail screen is seen by the reserve list's read. Any remaining call sites in files not touched here still need a search.